The shared record type for heroes, enemy templates and class growth has field names that say nothing true about their contents. Maximum HP sits in `speed`, current HP in `attack`, attack in `maxHitPoints`, defence in `cost`, equipped pieces in `stats`, wearable classes in `palette`. The menu rule tests for equipping, set bonuses and potion healing read as nonsense, and anyone touching them has to keep a private translation table. I want each field named for what it holds, and these tests to read that way, with every rule and expected value left exactly as it is.

Today the menu rule tests reach into `GameRecord` through names that do not match what they hold. The equip test checks that the weapon slot stays empty after a level-gated refusal by reading `stats[0]`. It makes hero 1 a 妖类 character by copying `levelStats[1].palette`. The set-bonus test snapshots `speed`, `maxHitPoints` and `cost` as max HP, attack and defence, then expects them to grow by the piece values plus the 青锋套装 bonus (+40+30, +10+5, +6+5) and to fall back when 布衣 replaces 青锋甲. The potion test sets current HP through `attack` and current MP through `hitPoints` before calling `calcItemHeal`.

The cause is the record itself. One flat class holds the hero, enemy template and class growth rows, and its fields carry generic names that have drifted from their meaning. The fix is to rename them all at once to what the game actually stores: `maxHealth`, `health`, `maxMp`, `mp`, `attack`, `defense`, `speed`, `critRate`, `equipSlots`, `equipClasses`, `skillIds`, `skillCount`, `nextLevelExp`, `exp`, and so on. Every reader then moves to the new names. I considered adding getters with good names over the old fields, but that would leave two vocabularies in place and keep the misleading names live. The tests already read the fields directly, so renaming the fields is the smaller and clearer step.

The trap is that several old names come back with a different meaning. Old `attack` meant current HP, while new `attack` is the attack stat that used to be `maxHitPoints`. Old `speed` was max HP, while new `speed` is what used to sit in `slot`. Old `defense` was max MP, judging from the battle setup that reads it into the enemy's `maxMp`. So I cannot rename one field at a time with find-and-replace, because a second pass would capture lines the first pass already fixed. I have to apply the whole mapping in a single pass per file and check every use of `attack`, `defense` and `speed` by hand. In this file that means `hero.attack = 100` must become `hero.health = 100`, while the snapshot of `maxHitPoints` must become `attack`.

Beyond this test, `GameCore` and `FightScreen`, the level-up and experience code, the equipment and item logic, and the data loaders that fill these fields probably all index them by the old names. Each needs a look so that the loader writes each column into the field now named for it. The sibling data and battle tests move the same way. That includes the `GameCore` tables that also get honest names, such as npcs, missions and varNames, and the equipment template's `name` and `setPartIds`.

There are also edge cases inside this test file. The empty-slot sentinel stays -1. The slot indices 0, 1 and 4 keep their positions in the five-entry `equipSlots` array. The class copy for hero 1 must still pull from `levelStats[1]`, since the "该角色不能装备这件物品" message depends on it. The potion expectations, such as {20, 0}, {50, 0} and {110, 25}, assume max HP 120 and max MP 30. That only holds if `maxHealth` and `maxMp` are the fields `calcItemHeal` caps against.

Every assertion should keep its literal expected value and message text. Only the field it reads changes. If any number has to move to make the suite pass, the mapping is wrong somewhere, so I will treat an unchanged, passing suite as the proof that the rename preserved behaviour.